In the click listener, fragment owners are still typed with the short class name `androidx.fragment.app.b`. The rest of the codebase now refers to fragments as `androidx.fragment.app.Fragment`. Update the passkeys and servers-list cases to match, so the code compiles consistently and reads clearly.

In `ActionClickListener4.onClick`, case 9 casts the owner to `PasskeysFragment` and case 18 casts it to `ServersListFragment`. Both store the result in a local declared as `androidx.fragment.app.b`. Across the project, fragment types are being renamed to `androidx.fragment.app.Fragment`, for example in `ListenerFragment`, `RateDialogFragment`, `ContentRouter` and `FragmentListener`. That probably means these two locals no longer line up with the supertype those classes extend, and they may stop compiling once `b` is gone.

I only need to change the declared type of the two locals and keep the casts. The calls on them, `t()` in case 9 and the `s` field passed to `x0` in case 18, should still resolve on `Fragment`. I still need to check that `Fragment` exposes those members under the same names. The behaviour should not change: case 9 still opens the dialog only when the activity is non-null and not finishing, and case 18 still shows the broker dialog. A build plus a quick click-through of both actions should be enough to confirm this.